Several entries on the rider's Me tab and the real-name form misbehave. The delivery-car entry and the order on/off switch trust the verification status cached at sign-in, so a rider verified since then is still blocked. On the approved real-name screen, "去登录" runs the form checks instead of leading to login. Tapping the ID photo before the record has loaded, or with no status, can crash. Any key, volume included, pops the leave confirmation, and back closes the screen anyway. A failed upload when closing orders should keep the popup and what was entered.

Today `getAuthStatus` in `MineFragment` returns true only when the cached status is "1". It also sends a status request whose callback may show an auth dialog. The car entry and the order switch both read that boolean synchronously. The server's reply therefore never decides anything; it can only add a dialog. A rider whose cached status is "0" but who is now verified is blocked until they sign in again. I'll have `getAuthStatus` take an action and run it only when the server answers "1". The existing callback keeps handling the other answers with its dialogs. Another option is to refresh the cached status on resume and keep the boolean check, but then a tap can still run ahead of the refresh. Gating on the live answer is simpler and always current.

Because the action now waits for the network, the tests have to wait as well. The switch test needs `waitForNetwork()` between tapping `img_order_status` and reading the latest popup window, and the car-details test needs it before following the next activity. I'll pin the point of the change directly. Sign in as a rider, set the cached `UserInfo` status to "0", tap `ll_car`, wait, and expect `DeliveryCarActivity` to start because the stub server reports the rider as verified.

The close-orders popup also needs a failure path. I'll point `app.host` at an unreachable local port, submit, and restore the host. The test then expects the "网络连接失败" toast and expects the popup to still be showing, so the rider can submit again. How the popup handles a failed upload today still needs a look; that code sits outside this test. Before the second submit I'll idle the main looper. A tap right after another is probably swallowed by ButterKnife's click debouncing.

`AuthActivity.onKeyDown` calls `goBackPage()` for every key code and then still returns `super.onKeyDown`. A volume press pops the leave confirmation, and back shows it while the default handling still finishes the screen. I'll handle only `KEYCODE_BACK` there: show the confirmation and return true. All other keys go straight to super. The test will switch from calling `onKeyDown` directly to dispatching real events. Volume-up must leave no dialog showing. A back down and up pair must leave the form not finishing, with the confirmation still up for "确认".

In the approved state ("1") the `tv_confrim` button reads "去登录", yet a tap runs the name and ID checks. I'll add an early branch that logs out and opens `LoginActivity`. The test taps it, after idling the looper for the same debounce reason, and checks that login starts and the account is no longer logged in.

The `ll_add_front` branch calls `status.equals(...)`, which throws when `status` is null, as on a fresh form. It then reads `realNameInfoBean.getIdentImgUrl()`, which throws when the review record hasn't come back. I'll flip the comparisons to `"0".equals(status)` and return early while `realNameInfoBean` is null. A new test covers both cases. If the form is under review with no record, the tap starts nothing. If the form is launched with no status, the tap opens the "选择照片" picker dialog.